TieLineState carries getters that nothing reads: getEngineStateId, getTaskId, getEndTime, getTaskStatusRefreshTime and getStatus. Dead accessors like these make the state class look more widely consumed than it is. We want them gone, with the setters and the rest of the class left working as they do today.

TieLineState is a plain state holder. Its fields are written through setters like setEngineStateId, setTaskId, setEndTime, setTaskStatusRefreshTime and setStatus. The matching getters for those five fields appear to have no readers. The same pattern runs through the sibling QuotaLineState and through TimeBucket and its Builder, and those change alongside this one. The extension views ShiftSessionExtImpl and TimeBucketExtImpl also lose their members, because the SDK interfaces they implement declare none in this build.

I am only deleting these five getters. The fields and setters stay, because something still populates the state. I could hide the getters from callers instead of deleting them, but that leaves the same dead surface in place. Before I delete anything, I need a project-wide search for each getter name, including any reflective or serialization use. Framework code that reads bean properties by getter name would probably break quietly, so that use needs a careful look. A compile of the whole project is the main test. It should fail if any caller remains. Setter behaviour should stay unchanged.